In FragmentAlarm's onCreate, the local IntentFilter for the time-change receiver is named with an "s_" prefix. That prefix usually marks a static field, so a reader may think the filter is shared state and not a local built fresh on each call. Rename it to a plain local name, with no change in behaviour.

In onCreate I build an IntentFilter, add ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED, ACTION_TIME_CHANGED and MyConst.ACTION_UPDATE to it, and register m_timeChangedReceiver with it through getContext().registerReceiver. The variable is called s_intentFilter. Nearby fields use a member prefix, such as m_timeChangedReceiver, so an "s_" name reads as a static field, and it isn't one. It is a local that lives only for this call. That name is the whole problem. The registration and its pairing with onDestroy, which the comment describes, are correct. I only want the name to stop suggesting the filter is shared across instances.

I'll rename it to intentFilter and update its one use in the registerReceiver call. I'm not making it a field and not moving the registration, because the comment asks to keep the register/unregister pair in these two callbacks, and unregistering needs only the receiver, not the filter. The same set of actions is still added, so runtime behaviour stays the same and no test should change. A quick build should confirm nothing else refers to the old name, which is expected since it is local.